In the purchase confirmation dialog, the local variable that holds the value from dp.getOrientation() is named `display`, even though it holds a rotation value (0, 1, 2 or 3). That name misleads anyone reading the orientation branches. It should be renamed to describe what it holds, with no change in behaviour.

The dialog-building code stores dp.getOrientation() in a local int called `display` and then branches on it. It takes the portrait path when the value is 0 and the landscape path when it is 1 or 3. The comment just above already calls this value the display rotation and notes that 2 matches no branch. So the name `display` reads like a Display object, not a rotation index, and it clashes with the comment. I am renaming the local to `rotation` everywhere it is used within this method, which covers the declaration and the two conditions under type 102.

I am not switching to the getRotation API or adding named constants. That would go beyond a rename and could change behaviour. Behaviour stays the same, including the fact that rotation 2 still falls through. Before finishing I will check the rest of the method for any other use of `display` so nothing is left pointing at the old name. Tests only need to confirm that the portrait and landscape dialogs are chosen for the same values as before.